The splash screen's view model has fallen behind its collaborators. The shared preferences provider, the launch-statistics tracker and the event channel now expose their members under new names. The view model still reaches for the old ones, so the splash module no longer builds. The splash screen also collects every event on the shared event channel, not just the ad events meant for it. I want it to build against the current APIs and to see only splash ad events. The stored-preference and intro-feature behaviour must stay exactly as it is today.

Right now `SplashViewModel` reads stored values through `sharePreferenceProvider.sharedPreferences` and parses JSON through `sharePreferenceProvider.moshi`. It does this in three places: the one-time `idScreenIAP` read of `config_control_iap_sub`, the `PREF_SAVE_DATE_SHOW_FEATURE_INTRODUCTION` lookup in `checkEnableFlowIntroFeature`, and the `config_iap_main` fallback. From the tracker it uses `remoteConfigController`, `sharePreferenceProvider` and `getNumberDayLaunch()`. The provider now names these members `preferences` and `jsonMapper`. On the tracker they are `configRepository`, `prefProvider` and `getNumberDayUse()`. None of the old names resolve, which is why the file fails to compile. There is also an import of `getRemoteConfigValue` that nothing here uses any more.

The event side needs more thought. `eventFlow` currently returns `eventChannel.asFlow()`, which is the whole stream. The same `EventChannel` is injected into other view models too, such as the home one with its scroll and tutorial events. So the splash collector is probably handed events it has no handler for. My plan is to expose `eventChannel.events` narrowed with `filterIsInstance<SplashAdEvent>()`. That way the splash screen sees only its ad events, and the flow's element type tells the collector what it will receive. I am filtering in the view model, not in the fragment's collector. That keeps the narrowing in one place, and any other consumer of `eventFlow` gets the same typed stream.

I could keep the old member names alive as aliases on the provider and tracker. That would paper over the rename and leave two names for one thing across the codebase. So I am updating the call sites. I will keep the local variable names `remoteConfigController`, `provider` and `preferences` in `checkEnableFlowIntroFeature`, so the rest of the method reads the same. The debug log text still says "getNumberDayLaunch". I am leaving it as is because it is only a label.

The behaviour of the preference reads must not move. The keys stay the same, and so do the defaults of `0.0f`, `false` and the empty string. An empty or missing JSON string still gives null. `idScreenIAP` is still computed once at construction. The day check still treats `dayStart` and `dayEnd` as inclusive, still requires `enable`, and still writes today's `yyyyMMdd` key before testing. The `config_iap_main` fallback still goes through `remoteConfigController.sharePreferenceProvider`. Only the member it reads from changes. I need to confirm that property still exists under that name on `RemoteConfigController`.

The edge case I care about most is how `events` is produced. If it is a hot shared flow, filtering is harmless and other screens keep their events. If it is a single-consumer channel turned into a flow, the splash collector would take non-splash events and silently drop them. That needs a look before I rely on it. Because `eventFlow` is a getter, each access builds a fresh filtered flow. That is fine as long as the fragment collects it once per lifecycle start.

A test should emit a mix of event types on the channel and assert that `eventFlow` delivers only `SplashAdEvent` instances, in order. It should also check that `checkEnableFlowIntroFeature` passes on launch days at both bounds and fails just outside them. Finally, it should check that `idScreenIAP` is null when the stored string is empty.